The search call sites in the catalog search closure pass a `name` lambda to `SearchNormalizer.search`. The normalizer's parameter for extracting an item's display name is now called `nameOf`, so these calls fail to compile. They need to match the new parameter so live, movie and series search build and work again.

Right now `CatalogRepositorySearchClosure2` builds its results with three calls to `SearchNormalizer.search`, one each for live, movies and series. Each call filters out adult category ids, dedupes with `distinctById`, caps at 60, and passes `name = { it.name }` as a named argument. Because that argument is named, renaming the parameter in `SearchNormalizer` breaks all three calls at compile time. The rename is probably there so the parameter name no longer reads like a plain string field and it's clear it extracts the name.

The simplest fix is to change the argument label to `nameOf` at each call and leave the lambda, the filters and the limit alone. Passing the lambda positionally or as a trailing lambda would also compile. I'll keep the named form because it matches the style of the other arguments here. Other call sites of `SearchNormalizer.search` probably need the same change, so I should search for them. Since nothing changes in behaviour, existing search tests should pass unchanged, and one should check that adult-category items stay excluded in every kind.